The capture screen scatters bare literals through its logic: the oval tolerance factor, JPEG quality levels, activity result codes such as -2, 0 and -1, the font template dimensions for MRZ OCR, a front-side default flag, and several handler delays. A reader has to guess what each number means, and comments are the only thing tying some of them to their purpose. The values that already have names should be used in place of these literals, without changing any behaviour, so the intent is clear and the same value is not duplicated and left to drift.

Today `CaptureFragment` works with raw values in many places. The face-in-oval check multiplies `ovalFrame.width` by 0.3f for both horizontal and vertical tolerance. The JPEG quality is chosen as 100 or 90 depending on `isIncreasedCompressionQualityEnabled`. `finishWithError` finishes with -2, both cancel paths with 0, and the liveness upload finishes with -1. The font bitmap is compressed at 100 and wrapped in a `LuminanceFrame` of 1335 by 53. `isDocumentFrontSide` passes `true` as the default. The glare bubble is posted after 300L, the next liveness challenge after 500L, and the liveness button after 5000L unless manual capture is on. Two of these values only make sense because of comments: "result code 0 is the canceled result" and "-1 is Activity.RESULT_OK".

The real need is readability and having one source of truth for each value. Nothing here is broken at runtime. The quality value 100 shows up twice, once for upload compression and once for the font template, and naming it once keeps the two in step. For the result codes, `RESULT_OK` and `RESULT_CANCELED` are the usual Android activity values. Once they are used by name, the comments that explain them add nothing, so I drop them. The remaining comments describe behaviour rather than explain a literal, and they stay unchanged.

I considered adding a local companion object with all of these values, and I considered leaving the literals and improving the comments. Comments do not stop drift, though. I also need to check where the other names come from before relying on them: `FACE_DETECTION_OVAL_THRESHOLD_PERCENTAGE`, `HIGHEST_IMAGE_QUALITY`, `DEFAULT_JPEG_QUALITY`, `RESULT_EXCEPTION`, `MRZ_OCR_FONT_TEMPLATE_WIDTH`/`HEIGHT`, `IS_FRONT_SIDE_DEFAULT`, `GLARE_BUBBLE_FINAL_ANIMATION_DELAY_MS`, `LIVENESS_CHALLENGE_FINISHED_DELAY_MS` and `RECITE_LIVENESS_BUTTON_DELAY_MS`. They probably already exist in this class's companion or in something it imports. If any is missing, it has to be declared with exactly the literal it replaces. While I am in this code, I also remove the redundant `fragment as UploadView` cast. The `is UploadView` check already smart-casts `fragment`, so the plain assignment is enough.

The main edge case is exact equality of values and types. The threshold has to be a Float of 0.3, because it multiplies a float width. The two qualities must be Ints 100 and 90, because `Bitmap.compress` and the compression path take Int. `RESULT_EXCEPTION` must be -2, `RESULT_CANCELED` must be 0, and `RESULT_OK` must be -1. The template must be 1335 by 53, the front-side default must be `true`, and the delays must be Longs of 300, 500 and 5000 to match `postDelayed`. The `0L` branch for manual liveness capture stays a literal, because zero delay is self-explanatory. The smart cast is safe only because `fragment` is a local value or otherwise stable. If it were a mutable property, the compiler would refuse the smart cast and the explicit cast would have to stay.

Callers of this screen read the result codes, so those must stay numerically identical. `RESULT_EXCEPTION` in particular is a value the SDK's consumers may interpret, and I need to check that the constant matches what the receiving side expects for -2. No other file needs to change as long as the names resolve.

A test should pin down the behaviour that could silently shift. Cancelling must finish with result code 0, an error must finish with -2 and carry the exception extra, and a successful liveness upload must finish with -1. The liveness button must appear at once in manual capture mode and only after the 5000 ms delay otherwise. The next challenge must be issued 500 ms after a challenge finishes. A face box just inside and just outside the 0.3-width margin around the oval must give the same accept and reject results as before.